The data-binding classes all override a method called simply i(), which runs a binding pass. It reads the dirty flags, clears them and pushes values into the views. The one-letter name is unclear, and the doc comments in ActivityConfigBinding that point to "i()" when they explain the dirty-bit masks are hard to follow. I want this method to have a descriptive name everywhere it is declared, overridden or mentioned in comments. Behaviour must stay exactly the same. Readers should be able to tell what the pass does from its name alone.

Every binding class here overrides a protected method named i(). ActivityConfigBinding's version copies mDirtyFlags under a lock and tests the copy against per-field masks. The smaller bindings, such as IncludeProgressBinding, ImageBinding2 and ProgressBinding, only reset the flags to zero. Several comments in ActivityConfigBinding describe their logic in terms of i(). These include the note on the initial -1 value becoming 0x400000, the presenter bit 0x200000 that appears in every mask, the click-handler cases for ids 6 and 9, and the 0x6ff7df mask that leaves out the included bindings' bits. With a one-letter name, none of that reads well.

I'll rename the method to executeBindings(). That name says what the pass does: it applies pending changes to the views. Because every subclass marks it @Override, the declaration in the shared base class has to be renamed in the same step, along with every call to it. Otherwise the annotations fail to compile, or a subclass silently stops overriding. That base declaration and its callers, probably a method that checks for pending bindings and then calls this pass, still need a look to confirm they all move together. I'm renaming only this one method, not the other unclear names such as u(). Changing those too would widen the change, and this rename is the one the comments lean on most.

The comments have to follow the rename, so I'll update every mention of i() in ActivityConfigBinding's javadoc and inline notes. Nothing else in those comments changes: the masks and bit values stay as they are. I also need to check that the bodies are untouched. The lock-then-clear sequence, the mask tests and the listener wiring guarded by 0x400000 must stay exactly as they are.

Compiling every binding class is the main check, since a missed override shows up right away. A test should pin down that a binding pass still runs after the rename. On first bind, each field in ActivityConfigBinding is computed at least once and the dirty flags end up cleared. A later presenter change sets 0x200000 and causes values to be re-read, without repeating the one-time listener setup.